Across the activities, views are fetched with findViewById and then explicitly cast to their types, such as (PullListView), (EditText) or (CheckBox). These casts are noise the current API no longer needs. We want them dropped so the view-binding code is shorter and easier to read, with behaviour unchanged.

In initViews the code fetches titleBar, submitButton, searchInput and friendList from the activity, and togetherFollowBox from the inflated header. Each result is cast to the field's type. The casts are probably there from when findViewById returned a plain View. That changed with the generic signature, which infers the return type from the assignment target. So every cast here is redundant, and lint probably flags it. Removing the casts lets the compiler infer LinearLayout, ImageButton, EditText, PullListView and CheckBox from the fields. The header lookup through headerView.findViewById should infer the same way, assuming the project compiles against an SDK with the generic View method. That needs a quick check.

Semantics do not change. A mismatched ID still fails with a ClassCastException at runtime, just as it does now. The other calls keep their order and are untouched: setVisibility, the header inflate with a null parent, and addHeaderView. The same cleanup goes across the other activities, such as SearchStyleActivity, CommentActivity and CreateStyleActivity. There is no new behaviour to test. A clean build, plus opening the screen to confirm the header and list still render, is enough.